The task DAO and its callers choose how much of a task to load by passing a bare 0 or 1. Zero loads the full job tree and one loads the lighter form. Readers of the SQL implementation, the administrator and the task manager have to remember which number means which, and comments have grown up only to explain them. I want these choices to carry meaningful names that are defined once, where the DAO contract lives. What each call loads must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Right now the SQL task DAO takes a treeOperation int in three places. The first is the private single-task read, _readTaskById. The second is processCollectionQuery, which backs the owner, name, priority and time-based queries, and the third is another single-task read with the same switch. Each of them switches on the value. Case 0 calls populateTask and case 1 calls populateTaskLite, and anything else falls through to a default branch. The owner, name, priority and time-range queries all pass a literal 0. The submit path and the three lock-then-walk-jobs paths call _readTaskById with a literal 1. Outside this class, AdministratorDefaultImpl.getTaskById passes 0 and TaskManagerDefaultImpl.prioritiseTask passes 1. AdministratorDefaultImpl carries a comment whose only purpose is to say what those numbers are.

The problem is that the meaning of 0 and 1 lives only in the switch bodies. Anyone reading a call site has to go and find the switch to learn what is loaded. A related cleanup is already replacing raw status ids such as 2, 3, 4 and 5 with named Status values in the LSF coordinator and the job updater. This is the same kind of fix for the task-tree selector.

I'll put two int constants on the TaskDAO interface, named for including and excluding the job tree, with the values 0 and 1. The interface is the right home because the interface is the contract callers program against. Outside callers can write TaskDAO.INCLUDE_JOB_TREE. Inside TaskSQLDAO, which implements TaskDAO, the names resolve without qualification. They have to be compile-time constants, that is static final ints with literal initialisers, because they are used as case labels. That rules out an enum for now. An enum would be tidier, but it would change the readTaskById signature and every implementation and caller at the same time. It would also change what happens when an out-of-range value arrives, since that currently reaches the default branch. Keeping the type as int and the values as 0 and 1 means any caller that still passes a literal behaves the same. The default branch stays as it is.

Inside this class, every switch in _readTaskById, processCollectionQuery and the second single-read method with the same switch gets named case labels. Every call site that passes a literal 0 or 1 switches to the matching name. In the other files, AdministratorDefaultImpl uses the include name and TaskManagerDefaultImpl.prioritiseTask uses the exclude name. AdministratorDefaultImpl's explanatory comment gets reworded to use the names instead of the numbers. While I'm in TaskManagerDefaultImpl, createTask can simply return the DAO result rather than going through a temporary variable. I'm not changing which form each path loads. The lock-and-walk paths still read with the exclude option before iterating task.getJobs(). Whether that pairing is right is a separate question that probably needs a look on its own.

There are a few edge cases. If the two constants ever got the same value, the switches would fail to compile with a duplicate case label, which is a useful guard. Other TaskDAO implementations, or test doubles, probably switch on the same numbers. I still need to check them so they can move to the names too, although they keep working unchanged because the values are identical.

A test should pin INCLUDE_JOB_TREE to 0 and EXCLUDE_JOB_TREE to 1, so that callers and any stored or serialised uses keep their meaning. It should also check that readTaskById with the include option returns the populateTask form, and that the exclude option returns the populateTaskLite form. The collection queries by name and priority should still return fully populated tasks.